The bill-debt repository checks connectivity through `baseControllerV2.getContext()`. That no longer matches how `BaseControllerV2` exposes its context, which the controller's own code reads as `context`. The repository should reach the context the same way, so it builds cleanly and both hold-order requests still run their online check first.

Two calls in this repository gate on `NetworkUtils.isOnline(...)` before entering their `try`. One is the GET for the payment-key list and the other is the POST_JSON for the hold-order list. Both pass `baseControllerV2.getContext()`. Inside the controller, the new public inline `doRequest` reads `context` directly for its own online check and for the `LocalBroadcastManager` broadcast. A public inline function can only touch members visible to its callers, so `context` is probably a public Kotlin property. Kotlin code should then use property syntax, and `getContext()` may not resolve at all. I'd rather switch these call sites to `context` than add a `getContext()` function back to the controller, which would just duplicate the property.

The change is purely how the context is obtained. The connectivity condition, the fixed request types and whatever the offline branch returns all stay the same. Other repositories probably call `getContext()` too and still need a look. A test should confirm this class compiles and that, when offline, neither request reaches the API.